When an item's menu option to record IR is chosen while editing a page, the app opens the normal-mode IR type selection screen. It should open the edit-mode variant, so that IR recording started from edit mode stays in the edit-mode flow.

In EditPageFragment, onRecordIr builds an Intent aimed at SelectIrTypeActivityNormalMode. It passes the item id under "com.melravel.gewa.ecs.recordir.ITEM_ID" and starts the activity for a result with the given request code. The fragment lives in edit mode, so launching the normal-mode class looks like a mix-up. That class was probably copied over from the normal page code. The recordir package appears to have an edit-mode counterpart, SelectIrTypeActivityEditMode. That is the screen this flow should reach.

The fix is small: point the Intent at SelectIrTypeActivityEditMode and swap the import. The extra key, the item id and startActivityForResult stay as they are. I still need to check that the edit-mode activity reads the same extra and returns a result the same way. EditModeTest already checks the started component's class name and that the ITEM_ID extra equals 11 after choosing the record-IR option. It needs its import and its class-name assertion switched to the edit-mode activity, so the test locks in the correct destination.